In the launcher tasks test, the final check (that a newly created task's card names its chat in the link field) depends on pressing back to the tasks tab and tapping the task by its text. That path is indirect and can fail for reasons unrelated to the card. The check should open the created task's card directly, the way a link to it would, and then assert the chat name appears.

Right now the test creates a task from the launcher, fetches it through TaskRepository, then fires onBackPressed on the activity's dispatcher. It waits until the top controller is MainScreen and clicks "Book the hall" to open the card. That checks back navigation and list rendering as much as the card, so a slow list or a changed back path can break a test that is really about the card's link field. The created task's id is already in hand. So I want to build its task URL, get a parser from DeeplinkRegistry's findParser, parse it, and hand the result to findNavigator(...).navigate on app.router with false as the last argument. That reaches the card by the same route a real link takes.

The final wait stays the same. The top controller is a TaskScreen with pushed == false, and "General" appears in app.texts(). That pushed == false check is probably what the false passed to navigate controls, though I should confirm that. The MainScreen import is no longer used, so I drop it. The force-unwraps are fine here: if the registry can't resolve a task link, the test should fail.